Several small defects in MetadataConnection need fixing together. Statements created to switch catalogs or run ad-hoc SQL are not closed when execution throws. The version check ignores the version it is asked about and compares text against a fixed "3.23", so it gives wrong answers, for example for two-digit versions. Two checks that look for a "DATABASE" or "OWNER" prefix in a returned string are inverted. Building a qualified table name can emit the literal text "null." when the schema is null. All four produce wrong SQL or leak resources, so each should behave correctly.

In the catalog-switch path and the ad-hoc query path, a Statement comes from connection.createStatement() and is closed only after execute or executeAndGetResults returns. If either call throws, the statement is never closed. The first path catches SQLWarning and the second rethrows through rethrowUnchecked, so the exception escapes while the statement stays open. I am wrapping both calls in try/finally and keeping the close in finally. For the query path the existing comment still holds: closing the statement closes its ResultSet, so SqlRowSet has to copy the rows inside the try. That ordering does not change.

The version method builds a string s that ends in minorValue, then compares it lexically to the literal "3" + "." + "23". That ignores the requested major and minor, and lexical order is wrong once the numbers have different digit counts. I am going to compare numbers instead: getMajorVersion() against major, and minorValue against minor when the majors are equal, treating equal as satisfied (>=). I would rather not parse s back into numbers, because the integers are already there. s is then probably unused; I need to check whether anything else reads it before I remove it.

In the catalog and owner lookups, t is set to sDatabase or sOwner when sReturn.toUpperCase().indexOf(...) != 0, which means the substitution happens exactly when the returned text does not start with the keyword. That reads as inverted, so the condition becomes == 0. A null sReturn is already mapped to the empty string, so that case just skips the substitution.

When a qualified name is built, the schema part is written if the schema is non-empty or a catalog prefix was already added. In the second case sSchema can be null, and string concatenation then produces "null.". Treating null as empty gives "sales..t", which matches the comment. Tests should cover: a null schema with a catalog yields "sales..t"; the version check for major-only differences, equal majors with higher and lower minors, and minors like 9 versus 23; the prefix checks with and without the keyword; and a failing execute that still closes the statement, which a mock can verify.